Several simple screens built on ActivitySupport are laid out inconsistently. In MerchantsReportedActivity, the back button, title and description views exist only as locals inside initViews, and the back-click handling is written differently from the project's usual pattern. I want this screen, and its siblings, to follow one consistent structure, so they are easier to read and extend when more views or buttons are added. Behaviour must not change.

Right now MerchantsReportedActivity finds common_img, common_tv1 and activity_merchants_reported_des as local variables in initViews. It sets the title to "商户上报" and the fixed description text, then registers the activity as the back image's click listener. onClick checks whether the id equals common_img and calls finish. It works, but the views are unreachable outside initViews. The method order and the if-based click check also differ from the shape I'm settling on across the other activities: MerchantGatherActivity, QuickCardActivity, QrCardActivity, MyDataActivity, MerchantsExpandActivity and probably more.

I'll promote the three views to private fields, assign them in initViews, and move initViews above onCreate so the fields and their setup read first. onClick becomes a switch on v.getId() with a common_img case that calls finish and breaks, so more buttons can be added as further cases. One thing to check: R.id values aren't compile-time constants in library modules, so a switch on them only compiles in an app module. I'll confirm this file builds. Nothing here reads intent extras, so unlike QuickCardActivity there's no data to split into initData. A quick manual check should confirm the title and description still appear and that tapping back still closes the screen.